The eyeliner panel identifies the selected palette and pattern through the generic id accessor. The effect engine and the other makeup panels expect the GUID instead. The eyeliner effect should resolve its color and pattern by the same GUID as the rest, so lookups do not silently mismatch.

Right now `applyEffect` in `EyeLinerPanel` reads `getPalette().getId()` and `getPattern().getId()` from the selected adapter items. It passes those strings along as `makeupColorId` and `patternId`. The same rename to `getGuid()` is happening across the sibling panels: blush, live eyeliner, eyebrow, live eyebrow and lipstick. Those values feed GUID-keyed lookups such as `PanelDataCenter.getMasks` and `ColorPaletteStore`. So it is probably the GUID that the engine needs, and "id" is an ambiguous or inconsistent accessor. I switch this panel to `getGuid()` too.

I keep the local variable names so the change stays small. The null-color path is untouched. When no color is selected, the engine is still not called and the caller gets a failed future. It still needs checking whether any other callers of `getId()` on Palette or Pattern exist in files I haven't updated.

A test should select a known palette and pattern. It should then assert that the effect request carries their GUIDs.